The single-method event interface in the yoda `interfaces` package is called `Callback2`. The name says nothing about its purpose, and it reads like a leftover numbered variant. Give it a name that says it is fired when a button or step event happens, and move every user to that name.

`Callback2` is a no-argument interface with one method, `onEvent()`. Its Javadoc already says it runs when a button or step event fires. In `BaseDialogFragment` the only use is `switchCallback`, a lambda that logs the handoff to the follow-up verification through `YodaLogger`. Elsewhere it shows up in `YodaAction.launch`, in `ActionFactory`, in the `BaseFragment` button-binding helpers and the `InfoErrorFragment` override, and in the singleton listeners for face and voiceprint. I am renaming it to `EventCallback`, which matches `onEvent`. I am not adding a second interface or a deprecated alias. Everything that uses it is in-project, so a clean rename keeps one name.

Behaviour must not change. The lambda body stays identical, and only the field's declared type and the import change. The rename has to reach every importer and implementer at once, or the build breaks. That includes the `@Override` comment in `FaceFragment1EventListener`. Any leftover reference elsewhere in the project still needs a search. Compiling is the real check here. A small test could assert that `switchCallback.onEvent()` still logs the handoff message.